Several encrypt and decrypt routines in FileManager handle failures badly. When copying through a cipher stream fails, the method returns early without finishing its cleanup, leaving the destination stream open. When the crypto header of an encrypted file cannot be read, the error is printed and processing carries on anyway. Some paths also leave input and output streams open when reading or writing fails. Failures should be reported clearly, with the offending file path, and streams should be closed on every path.

In the cipher-copy method, both the FileNotFoundException and the IOException handlers return early with success still false. That skips the following try block, which probably closes the destination cipher stream, so a failed copy leaves it open. I will drop those early returns so both handlers fall through to the closing block. I will also set success to true right after the copy loop finishes inside the inner try. That makes the result follow the copy itself rather than simply reaching the end of the method. A failure while closing still does not change the returned value, as before.

In the two decrypt paths, an IOException while creating the crypto stream from the header is printed and then swallowed. Execution then goes on with a stream that was never set up, which probably fails later with a less clear error. These methods already throw a plain Exception for CryptoInitializationException, so the simplest consistent fix is to throw one here too. The message should name srcEncryptedFile's absolute path so the caller knows which file's header could not be read.

For the simple encrypt routine, I will wrap the read/write loop in try/finally and close out, then in, so an exception mid-copy no longer leaks both streams. The routine near the end already catches IOException and rethrows. There I will close out and in before throwing, which matches the existing style in that method. Tests should cover a missing source file (false, destination stream closed), a truncated or corrupt header (an exception naming the path), and a read failure partway through (streams closed).